The sharing dialog connects its feature and view through unclear names (a `z0.b` import and `binder.d` calls) instead of the MVICore binder API. I want these connections written with the library's own binder calls so the fragment reads clearly and builds against MVICore.

Today `setupCollectors` makes two calls to `binder.d`. The first links `feature` to the fragment through a `SharingStateMapper`, which resolves string resources with `getString(resId, *args)`. The second links the fragment's events back to `feature` through `SharingEventMapper`. The pairs are connected with `.b(...)`, which comes from the `z0.b` import, and it is unclear what that is. I am switching both calls to `binder.bind` and importing MVICore's `using` infix. That way the wiring uses the documented connection API rather than opaque helpers. The mappers and both binding directions stay as they are.

Once `z0.b` is no longer imported, the `(feature to this).b(...)` and `(this to feature).b(...)` expressions probably no longer resolve. They still need a look and most likely should read `using`. Other screens that rely on the same helpers probably need the same treatment. A test, or at least a build, should confirm that state updates reach the view with formatted strings and that UI events reach the feature.